The chat screen drives the floating video-show window through calls named after window mechanics: showWindow, hideWindow, setHalfHidden, setTitle and releaseWindow. Those names do not match how the chat screen talks about the window, so the call sites read awkwardly. I want the chat screen to use its own vocabulary (show, hide, shrink, set the video call title, release) without changing any behaviour.

ChatVideoShowFloat already has working methods. showWindow takes the gif, cover, path and safe width/height. hideWindow, setHalfHidden(Boolean), setTitle(String?) and releaseWindow round out the set. ChatActivity calls them in about half a dozen places: the gift panel callback, the video call button observer, recycler scroll, panel open, the server info update, onDestroy and onResume. The need is purely about naming at the chat-screen boundary. Nothing is broken.

I add thin one-line delegates named show, hide, shrink, setVideoCallTitle and release. I don't rename the existing methods, because other callers may depend on them, and I haven't checked that. Delegates keep that risk at zero. The argument order for show must match showWindow exactly, since width and height are both Ints and easy to swap. Every ChatActivity call site switches to the new names. A test should confirm each alias produces the same window state as the method it wraps.